The result list screen, and the contact list that works the same way, spell out MIDP constants as bare numbers. Command types appear as 2 and 1, and game actions in key handling appear as 1 and 6, with comments explaining what the numbers mean. That makes the cursor-switching logic hard to read and easy to break. The code should state these values through the platform's own named constants so it reads directly, with no change in behaviour.

Today ResultListScreen builds backCommand and openCommand with literal command types 2 and 1. A javadoc note explains that these are BACK and SCREEN. In keyPressed, the value from getGameAction2 is switched on cases 1 and 6. The comment above the switch speaks of "action 1" and "action 6". Those branches swap the cursor between the grey and normal selection images around entry 0, focusIndex and the last item. ContactListForm has the same literal cases 1 and 6, once in its cursor logic and again after super.keyPressed, where it checks the scroll offset.

MIDP already names these values. Command.BACK is 2 and Command.SCREEN is 1. Canvas.UP is 1 and Canvas.DOWN is 6. I'll use those names directly rather than add private constants of my own, since the platform names are what a reader will recognise. Both files need an import of javax.microedition.lcdui.Canvas. Command is already imported in ResultListScreen. Once the names are in place, the javadoc that decodes the command types serves no purpose and can go. The key-handling comment should say UP and DOWN instead of numbers. The trailing character-literal comments in ContactListForm can go too.

Case labels in a switch must be compile-time constants, and the Canvas fields are static final ints, so the switches compile unchanged. The values are the same, so behaviour should be identical. It is probably worth checking whether other screens still switch on bare game-action numbers. A test should check that pressing up at entry 0 and down into focusIndex still set the grey cursor, and that the reverse moves restore the normal one.